The names used for the map's state and counters no longer match what they hold. The fragment's request id counter is called "last update", and the map configuration object is called "map state" in one place and "map settings" in another. Anyone reading the code has to translate between names. Each thing should be called what it is, consistently.

In the controller, the field mapSettings holds a MapConfig, and the constructor parameter that fills it is called mapState, typed as WebMapFactory. The same object is returned from both getConfig() and getCameraController(), so it is clearly the map's configuration. In the fragment, the matching field is also mapState. The counter the controller already calls requestIds is named lastUpdate there, yet the comment above it says marker request ids come from that counter. Two names for one config object, plus a misleading counter name, is the whole problem. Nothing here changes behaviour.

I'm settling on mapConfig for the field, the parameter and the fragment field, since it matches the getConfig() accessor and the MapConfig type. I'm using requestIds for the fragment counter to match the controller parameter and the comment. I'm not renaming the WebMapFactory type, because that reaches further and isn't needed for clarity here. This is a pure rename, so the existing tests only need to compile and pass. I'll still search for any other uses of lastUpdate or mapState that probably need the same treatment.